Starting and running a game from the main menu has several visible faults. The main menu is painted over whatever the previous screen left behind, so stale pixels show through. The sliding transition never moves, because nothing advances it between repaints. The left soft key is mixed up on two screens: on one it quits the application where it should clear the five stored names to "***", and on the other it does the reverse. Starting a new game or toggling sound should also keep working now that the game canvas exposes descriptive names for its state and actions.

Today the background thread in MainCanvas sleeps, breaks out on an exception, and then only calls repaint(). Nothing steps the slide animation, so setting sliding = true when a game starts has no visible effect. I'll call updateSlide() just before repaint() on each tick, so the slide advances at the same rate the screen refreshes. drawMainMenu goes straight to drawMenuImages and the item loop with no clear. Whatever the previous screen drew, and whatever colour it left set, stays behind. So I'll clear the background first and reset the colour to black before the images and items are drawn.

The left soft key (-6) branch has its states crossed. State 3 currently calls midlet.midpStop(), and state 4 runs the loop that sets the five iFN entries to "***". The fix is to swap the two conditions, so state 4 quits and state 3 resets the names. The bodies themselves stay as they are.

The game canvas reached through midlet.a is getting readable names, so the calls from this file need to follow. Starting a game uses a(), c(), e(), and the fields a, g, h, j, i, f and a_11. Those become startMusic(), startTimer(), resetPosition(), screen, timeLeft, score, level, lives, bulletCount and bullets. The values are unchanged: screen 4, 240 for the timer, score 0, level 1, 5 lives, and every bullet freed. The sound toggle's a() and b() become startMusic() and stopMusic(). Keeping the old names would leave this file calling members that probably no longer exist, so updating the callers is the only consistent option. I still need to look for other callers of the old names elsewhere.

A test should start from the menu and press OK. It should then check that the game canvas becomes current, that its screen is 4, and that the music player is started. A second check should confirm that the left soft key clears the names on state 3 and exits only on state 4.